The parameter names in the room state and price editing code are misleading. The contract's editRpInfo declares houseId, roomIds, tokenId, selectedPrices and mRuleIds, but callers actually pass a rate plan id, dates, an inventory, tokens and prices. Other names use underscore prefixes or say "raw" for rows. Names should match what is passed, so the code is not misread, with no change in behaviour.

In the presenter, the constructor takes a view parameter named v. editRpInfo takes _rpid, _dates, _inventory, _tokens and _prices. It shows a progress dialog, then on a background thread calls ContractLoader.getInstance().writeInventoriesPrices with them in that order and reports the boolean through mView.saveResult. The body already treats the arguments as a rate plan id, dates, an inventory, tokens and prices. The interface in ReleasePublicContract still names them as if they were house, room and rule ids. Anyone implementing or calling against the interface could map values wrongly. I'm giving the presenter and the interface the same names: rpId, dates, inventory, tokens and prices. The constructor argument becomes view.

This is only a rename. The order, the types and the final captures for the anonymous Runnable stay the same, so callers compile unchanged and positional arguments bind as before. The same cleanup is needed elsewhere: refreshRateList in the interface and the fragment (tokenId, tokenName, rate), getRateConvert, updatePrice, getTokenPriceList, and the row/cell loop variables in SchdulePriceListFragment. Those renames must keep the variables consistent inside each loop. No new test is needed beyond a build. A check that writeInventoriesPrices receives the arguments in order would still be worth running.